Item pocket names are only kept in one form today. The sync code for an item pocket already builds per-language pocket names from the API response and tries to store them, but the database has no table for these names and no way to reach them. As a result the sync can't persist a pocket's name in each language. I want translated pocket names stored, keyed by pocket and language, so that pockets can be shown in the user's language. Syncing the same pocket and language again should replace the old name, not fail or create a duplicate.

The database implementation creates tables for ItemFlingEffect, ItemNameTranslated, ItemPocket, ItemTypeItemXRef, ItemTypeTranslated and others. Item names and item types each have a translated companion table. ItemPocket has none. ItemPocket stores only `id` and one `name`. The sync block for a pocket already maps the API response into ItemPocketTranslated objects and hands them to `itemPocketTranslatedDao`. Nothing in the database backs that DAO yet, so the need is a storage path for those rows.

I'll model the new table on ItemNameTranslated and ItemTypeTranslated, which give me the pattern: `item_pocket_id` and `local_language_id` as non-null integers, a nullable `name` text column, and a composite primary key on the two ids. The create statement goes next to ItemPocket, and the table name goes into the list of table names the implementation tracks, in the same alphabetical position. I'll add a volatile `_itemPocketTranslatedDao` field with a lazy, double-checked accessor `itemPocketTranslatedDao()`, like the other DAOs. It overrides a new abstract method on PokemonDatabase. The DAO itself inserts with INSERT OR REPLACE inside a transaction, so a repeat sync of the same pocket and language overwrites the row. It exposes `insertAll`, and the sync block's call changes from `insert` to that.

I considered putting a name column per language on ItemPocket, but that breaks the translated-table convention the schema already follows. A separate keyed table is the natural fit.

Edge cases:
- An empty names list still reaches `insertAll`, and the pocket row is written after it. That should just be a no-op transaction.
- `name` is nullable in the schema, but the inserter binds it with `bindString`, so a null name from the API probably needs checking.
- Adding a table changes the schema, so the database version and any migration or identity hash probably need a look too.

A test should sync a pocket with several language names and check one row per pocket and language. It should sync again with a changed name and check that the row is replaced, not duplicated. It should also check that a failed remote fetch stores nothing in either table.